The complaint detail screen's binding class calls its base class through unclear single-letter names: g, f, a and b, a call to l, and direct writes to a field i on its included bindings. Nobody can tell from reading it how invalidation, pending-change checks, rebinding and include wiring work. The class should use the standard, readable data binding API, as the sibling order and confirm-order bindings are being moved to. Behaviour must stay the same: the same dirty bits and the same include handling.

Right now ComplaintDetailBinding overrides g, f and a. In the constructor it assigns itself to the field i of each non-null include, somethingWentWrongBinding and syncNowBinding, tags the root, and calls g. g sets mDirtyFlags to 0x4, calls g on both includes, then calls l. f reports pending work if the flags are nonzero or if either include's f is true. a clears the flags and calls b on each include. These names carry no meaning, and the javadoc on mDirtyFlags refers to g as well.

I'm mapping them to the standard ViewDataBinding names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The write to i becomes setContainedBinding, and b on an include becomes executeBindingsOn. This matches what OrderDetailBinding and ConfirmOrderBinding are getting, so the pager and detail bindings stay consistent. I could keep the short names and only add comments, but the overrides have to line up with the real base class signatures. Comments alone wouldn't fix that, and the neighbouring files would still disagree. I'm also updating the mDirtyFlags comment so it names invalidateAll.

The logic has to stay exactly the same. The flag value stays 0x4, and the includes are invalidated and checked in the same order. The null guards stay in the constructor only. invalidateAll and hasPendingBindings still dereference the includes without checks, as they do today. Whether the MainBaseBinding declarations match these names and are overridable still needs a look. A test should build the binding with both includes and check three things. hasPendingBindings should be true right after construction. It should be false after executeBindings. Invalidating either include alone should make the parent report pending again.